In the order submit settings panel, the mouse-click combo boxes misbehave when no click is chosen. The combo is given a plain 0 as its value instead of the "none" entry at the top of its list, so it shows no proper selection. The change-detection check also treats that placeholder as a real change. It should show the none entry and report no false change.

When the helper that fills a mouse-click combo gets a null selection, it currently calls combo.setValue(0). The comment says a null selection sets the value 0, not the first, "none" entry. A literal integer is not that entry, so the combo holds a stray non-MouseClick value. Later, the dirty check compares autoSubmitClick.getValue() and createOrderClick.getValue() by reference against ChartDefaults.getSecondaryMouseClick() and getPrimaryMouseClick(). A null default compared with a non-null placeholder always counts as a difference, so the panel wrongly reports unsaved changes.

I will select combo.getItems().get(0), the real none entry, instead of 0. The items list probably always starts with that entry before the MouseClick values are added, but I should confirm that, or get(0) could pick a real click. In the comparison, the combo value can still be the none entry, which is not an Enums.MouseClick, so I map any non-MouseClick value to null before comparing. That matches what onDeactivate stores. I leave the other combos' comparisons alone, since they are not involved here. A test should check two things: with a null default, the combo shows the first item and the panel reports no change. Choosing an actual MouseClick different from the default should report a change.